Several Robolectric test classes each carry an identical private helper that waits for background requests, spinning the main looper for at most 10 s. The copies can drift apart and must be changed in every class. We want one shared waiting helper that every test uses.

Right now AppStartTest, ChatExtrasTest, GlobalSearchTest, RedPacketTest, PrivacyTest, FavoriteActivityTest and GroupRedPacketsTest each define their own private static await(BooleanSupplier). Each copy polls the condition every 20 ms, fails with "timed out" after 10 s, and calls ShadowLooper.idleMainLooper() between polls. They are the same loop, so I'll move it into one final utility class with a private constructor in com.gardelia.rayway. Each test then statically imports it, so the call sites stay as they are. A base test class is the other option, but these tests already set up in very different ways, and a static import avoids tying them to one hierarchy.

The test classes live in several packages, including com.chat.uikit.*. I'll probably need to check that the shared class is on each module's test classpath. In each file I also drop the imports that are no longer used: BooleanSupplier, plus assertTrue or ShadowLooper where nothing else uses them. AppStartTest still uses assertTrue elsewhere, so that import stays. I'm not adding a new test. The existing suites passing unchanged is enough to show the behaviour is the same.